When a request is started with a screen as its lifecycle owner from a background thread, it is never tied to that screen. Destroying the screen leaves it running. Requests should be cancelled with their screen no matter which thread started them.

In DisposeManager, tracking a disposable against an owner sits in a try block. The catch only logs the exception through LogUtils.d. Lifecycle observers can be added only on the main thread, so calling this from a worker thread probably throws there. Then the disposable is never tracked, and destroying the owner leaves the request alive. Forcing callers onto the main thread would spread the problem to every call site. I'd rather recover in the catch. If Looper.myLooper() is not the main looper, I post to a main-looper Handler and retry addDispose from there. The screen could be destroyed before the post runs. In that case adding an observer would never fire, so I dispose right away when currentState is DESTROYED. On the main thread I keep the plain log so an unrelated failure can't cause an endless retry.

The test builds a ComponentActivity with Robolectric and calls RxRequestUtils.request from a worker thread with Observable.never(). After idling the main looper, the request should still be live. After destroy(), it should be disposed.